The consultants search test breaks now that the seed data has other consultants in the 企业管理 category. It assumes the result list holds only consultant 702's two rows. It should still confirm that 702 appears once per consult field and that every row belongs to the searched category.

Today the test waits for the list to hold exactly two rows and then asserts that every row has id 702 and catname 企业管理. That only holds while 702 is the sole consultant with that category. The search apparently returns one row per consult field of the category, so any other consultant carrying 企业管理 adds rows. The exact-size wait then never finishes, and the id check would fail too if it were reached. The seed probably gained such data alongside the other test updates.

I'll loosen the wait so it only needs the adapter set and a non-empty list. I'll count the rows with id 702 and require exactly two, and keep the per-row catname check for all rows. Pinning the total count would tie the test to unrelated seed data, so I'll avoid that. Counting 702's rows still catches a missing or duplicated field. One edge remains: if rows arrive in stages, 702's count might be read before both appear. That is probably fine if the adapter is filled once.